Explanation requests sent when a trace event arrives and counterfactual requests created through the explainability API each build the shared fields (execution id, model name and namespace, inputs) separately. They can drift apart. Both should describe a decision with the same base fields, taken from the stored decision.

Right now the counterfactual endpoint builds an ObjectNode by hand: executionId from the path parameter, modelName and modelNamespace from the decision's executedModelName and executedModelNamespace, and inputs from the decision. TraceEventConsumer repeats that pattern, but it reads the model fields with decision.get, which fails when a field is absent, and takes inputs from the incoming data rather than the stored decision. I am moving the common part into a static request(JsonNode decision) on ExplainabilityRequestProducer. Each caller then adds only its own fields: counterfactualId, maxRunningTimeSeconds, goals and searchDomains here, and outputs in the consumer. That keeps the base shape in one place instead of extending either hand-built version.

The helper reads executionId from the decision itself, so I need to confirm the stored decision always carries an executionId that matches the path parameter. If it is missing, asText() gives an empty string. I also need to confirm that the decision's inputs match the event's inputs for the consumer. A test should check that the stored counterfactual request keeps executionId, model fields, inputs, goals and searchDomains.